Visibility calls across the app pass raw integers, such as setVisibility(0) for visible and setVisibility(8) for gone, so readers need comments to explain what the numbers mean. In the intro page listener, the next and done buttons are shown with a bare 0. The goal is for every visibility call to state its intent by name, with no change in behaviour.

In the intro page listener, onPageSelected-style branches set text on introBinding.nextButton and then call setVisibility(0). The step-3 branch does the same on howToUseBinding.nextButton. The 0 is View.VISIBLE, and one comment beside the calls spells that out. Nothing is broken at runtime. The numeric literal just hides intent and makes it easy to mistype a value, because 4 (INVISIBLE) and 8 (GONE) look equally arbitrary. I'll replace each literal with View.VISIBLE and add the android.view.View import, since this file doesn't import it yet. I'm keeping the existing behaviour, including the fact that nothing here hides the buttons again when swiping back. This is a readability sweep, not a fix for that.

The same substitution applies across the project: 0 becomes View.VISIBLE and 8 becomes View.GONE. That covers the QR flash button, the banner containers in BannerManager and the activities, the adapter video and lock icons, progress bars and tick marks. Ternaries like isSecure ? 0 : 8 become View.VISIBLE : View.GONE. Each touched file needs the View import if it doesn't already have one. The constants are compile-time values equal to the old literals, so the bytecode is identical. No new test is needed beyond confirming that the build compiles and that existing screens show the same views.